The permission checks and intent setup across several screens use bare numbers for API levels, flags and layout values, such as 23, 268435456 and -2. Readers can't tell what these mean without looking them up. They should read as the named Android constants, with behaviour unchanged.

In OrderEvaluateActivity the camera permission flow gates on Build.VERSION.SDK_INT >= 23. From 23 it checks WRITE_EXTERNAL_STORAGE and, if that is missing, requests all three permissions. Below 23 it opens the camera directly. The 23 is API level M, which is when runtime permissions arrived, but only the comment says so. I'm swapping it for Build.VERSION_CODES.M, which is the same value, so the comparison and the three-slot request layout that onRequestPermissionsResult reads stay exactly as they are.

The same cleanup belongs in the sibling spots. OrderReturnActivity's requestCameraPermissions and LoginActivity's call check, which compares both the SDK and targetSdkVersion, get VERSION_CODES.M. AppUpdateService gets VERSION_CODES.N and Intent.FLAG_ACTIVITY_NEW_TASK / FLAG_GRANT_READ_URI_PERMISSION in place of 268435456 and 1. LoginActivity's layout params get WRAP_CONTENT, CENTER_HORIZONTAL and RelativeLayout.TRUE, and the comments that explained the magic numbers can go. Other hard-coded levels elsewhere probably still need a look. A test only needs to confirm that the branches behave the same on either side of API 23 and 24.